After a sync, a drawer's cash-in to the safe should come back from the server marked as sent. Today such entries can still look updated, so the next sync may send them again and count the same money twice in the safe. Synced cash-in entries should be treated as sent and not resent.

The safe test posts an interim deposit of 40.00 through /ui/cashInOut/pettyCash and syncs. It then checks that the safe total has grown by 4000, which is 40.00 in cents. It never looks at the individual CashInOut records in the store. A record whose updated flag is still set after the server has answered would probably be sent again at the next sync. The total would drift while this test still passes. The fix probably belongs where the sync reply is merged into the store, clearing the flag on entries the server has confirmed, and that code still needs a look.

In the test, I would go through store.getCashInOutVector() right after that first sync and assert that no entry has isUpdated() set. I put the check before the cash-out step so it covers only entries from the deposit sync. I also add a note to the doc comment so the expected sent state is recorded with the test.